The logging helper is called through one-letter methods such as Logger2.d, and call sites like the early returns in ReadWriteCharacteristicTask don't say what level they log at. Callers should read as plainly named log levels, so the code can be followed and maintained without guessing.

In ReadWriteCharacteristicTask there are three early returns that log only getTag() through Logger2.d and then return false. They fire when the characteristic lookup is null on the write path, when the lookup is null on the read path, and when inProgress is already set. The letter "d" presumably means debug, but nothing at the call site says so. The same short-name pattern appears elsewhere: other callers are moving to names like warn, info, error and log, and PKApplication's one-letter accessors are getting descriptive names too. So this file should follow the same convention and call Logger2.debug.

I could keep d as a deprecated alias for a while. I'd rather not, because two names for one level invites mixed usage. Each call keeps the same argument and the same return false. I still need to confirm that debug logs at the same priority and tag as d did. Every other caller of d in the project also has to move over. A small test should pin that these three paths still return false and emit one debug-level line carrying the task's tag.